When MagGlassCircle is inflated from an XML layout, which uses the two-argument constructor, the magnifier circles can draw with default paint settings: not filled white, not anti-aliased. The view should look the same however it is created, so layouts can use it reliably.

MagGlassCircle holds two static Paint objects, s_outerPaint and s_innerPaint, that every instance shares. According to the class comment, only the one-argument constructor sets their style, color and anti-aliasing. The (Context, AttributeSet) constructor, which the layout inflater calls, only calls super. If the view is inflated and never built in code, the paints keep their defaults: no white fill on the outer circle and jagged edges on both.

The fix is to have the two-argument constructor do the same setup. The outer paint gets FILL, R.color.dex_white and anti-aliasing. The inner paint gets anti-aliasing and FILL but no color, because its color is probably set elsewhere before drawing. That still needs a look. I could chain to this(context) instead of copying the lines, but super(context, attributeSet) must run so the attributes reach View, so I copy the setup. Setting shared static paints again on each construction is redundant but harmless, since the values are fixed. The class comment needs updating to say each constructor does this. A test should inflate the view from XML and check the outer paint's style, color and anti-alias flag.